The sync library's setup UI still starts its network work by building standalone async tasks inside each preference and dialog. Google authorization from the account setup preference should instead go through the app-wide synchronizer, like the other sync entry points. Then one shared object owns account authorization, data sources and callbacks, and this work is not scattered across ad-hoc tasks bound to each view.

Right now InternalGoogleAccountSetupPreference creates a new GoogleAuthorizationAsyncTask with its context and a helper, passes false, and executes it with the account name. It does this in two places: in onClick when only one entry exists, and after a choice is made from the list dialog, where the entry text is the email. Other UI classes are moving to a single MDDSynchronizer taken from the application's object graph through ObjectGraphService, so this preference should do the same. I fetch the synchronizer from getContext().getApplicationContext() and call startGoogleAuthorization with the activity, the same false flag, the account name, and null for the trailing argument. AgreementDialog makes the same call.

The API takes an Activity, so I have to cast getContext() to Activity. That holds only if the preference is always inflated from an activity-backed preference screen. I think it is, but a context wrapper would cause a ClassCastException, so I need to check how these preferences are hosted. Once this is done, the helper field may be unused in the authorization path, and the old asynctask-package import goes away. A test should check that both the single-account click and the list selection call startGoogleAuthorization on the synchronizer with the right email and false.